Every findViewById call in the settings and setup fragments is still wrapped in an explicit cast to TextView or WheelView. The casts add noise and lint warnings that hide real issues. The lookups should read cleanly, and the fragments should behave exactly as they do now.

In this settings fragment, onCreateView casts the result of rootView.findViewById(android.R.id.title) to TextView, and setupWheel casts the R.id.wheel_period lookup to WheelView. Both casts are probably redundant: with findViewById declared generically on the compile SDK, the return type is inferred from the field or variable it is assigned to. I still need to confirm that this holds in the project setup, because removing the casts without it would break compilation. The same pattern appears in the other wizard and settings fragments, including the luteal, cycle, period date and period end screens, so I am clearing all of them together rather than leaving a mix of styles.

Behaviour does not change. The null check on wheelView stays as it is, so layouts without the wheel still keep the loaded periodLength. A wrong view type would still fail at runtime, at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick look at each screen's title and wheel is enough.